Logging out fails silently whenever a server call throws. The exception is only printed to the log, so the user stays where they are with no feedback. Logout can also be treated as failed even after the token is removed and a new cart is saved, if only the later address lookup goes wrong. The user should see the server's error message, and a logout whose essential steps succeeded should go through.

Right now LogoutTask runs its JSON-RPC calls in doInBackground. It removes the token, creates a new cart, stores the cart id in shared preferences and then fetches address data. Both catch blocks for JSONRPCException only call printStackTrace. onPostExecute moves to NavigationDrawer only on the success branch and has no else, so any failure leaves the user with nothing. There is a second problem. cartResult only seems to get its value later in the address part, so if that call fails the task reports failure even though the logout already happened. I'll set cartResult to removetoken right after editor.commit(), because the saved cart is what completes the logout. The address step then no longer decides the outcome.

For the message, I'll store the exception text in an error field in each catch block and show it in the new else branch through ErrorParser.showTextError. Toasting from the catch block won't work because it runs on a background thread. I use String.valueOf so a null message still gives a string. The else branch can also run without any exception, if the calls return nothing, and then error is null. I still need to check how showTextError handles null. The other async tasks get the same error field and ErrorParser pattern so the app behaves the same everywhere. A test should check two things. A thrown exception shows the message and does not navigate. A failure in the address call after the cart is saved still navigates.